Lint-suppression annotations across the app use an unclear reference, g.a.a, in place of Android's SuppressLint. This is hard to read and may not be honored by lint tools. It should be replaced everywhere with the standard annotation so the intended suppressions ("ValidFragment", "StaticFieldLeak", etc.) are clear and effective.

SpecialSubjectFragment carries @g.a.a("ValidFragment") on both the class and its no-arg constructor, written with the full name and no import. Sibling files do the same with other string keys, like "StaticFieldLeak", "WrongViewCast", "NewApi", "SyntheticAccessor" and "JavascriptInterface". Some import g.a.a and write @a(...), and one Kotlin file does too. The value is always a lint issue id, so this is plainly meant to be android.annotation.SuppressLint. Lint probably only honors suppressions it recognizes, so the unclear name likely leaves these warnings active, and readers can't tell what it means.

In this file I'll import android.annotation.SuppressLint and swap both uses, keeping the "ValidFragment" string and the constructor body exactly as they are. The same swap applies to every other occurrence. Where a file had the short import of g.a.a, that import goes away. Fully qualified uses need only the new import. Once no uses are left, it's worth checking whether the g.a.a type is still referenced anywhere. The only check needed is that it compiles and a lint run no longer reports the suppressed ids.